When online trailers play and the next trailer's first clip is missing on the server, the trailer that just ended stays on screen and the top menu never comes. The player should go to the top menu whenever the trailers stop, including when the next one never starts. It should also go there only once, because a second jump would disturb the menu the viewer is already using.

Today the 3031 notification, which ends every stop of the manager, is acted on only while `playing`: it then calls `playNext`. When it is not playing, 3031 does nothing, and only 2025 (a started trailer stopped) calls `leaveTrailer`. That method compares the player's playlist id with `manager.getPlaylist()`. When the next trailer fails before it starts, no started trailer stops, so 2025 probably never comes. By then `getPlaylist()` probably names the next trailer, not the one standing at its end. So nothing leaves for the top menu.

I'll have 3031 call `leaveTrailer` when not playing. I'll also make `leaveTrailer` check the player's playlist id against every entry in `getTrailerList().trailer_info`, not only against the manager's current playlist. That covers the earlier trailer that ended. Null checks on the list and its array keep it harmless before any list exists. I prefer this to remembering the last trailer played, because the list already holds them all. Once `playTitle(0)` runs, the player is on no trailer playlist, so a 3031 that follows a 2025 does nothing. That keeps the jump to a single one. The class comment needs to describe this. A test should remove the next trailer's clip from a served copy of the sample, run the trailers, and check that the top menu plays exactly once and that its buttons still respond afterwards.